Call sites that rebuild stories, attachments and feedback declare their builders with a type whose name, GQLTypeModelMBuilderShape0S0100000, says nothing about what it is. The builder type has been renamed to GQLTypeModelMBuilderShapeCommon, so the old name must no longer be referenced. The share launcher needs to use the new name so the project compiles consistently, with no change in behaviour.

In the share launcher, the method that rebuilds a story walks each GraphQLStoryAttachment. For each one it makes a builder with fromStoryAttachment and adds buildStoryAttachment() to an ImmutableList. It then makes a story builder with fromStory, calls setStoryList(attachments, 3) and calls buildStory(). All of this goes through the builder class GQLTypeModelMBuilderShape0S0100000. That class is now known as GQLTypeModelMBuilderShapeCommon, and the other call sites (poll vote updater, like handler, reactions listener, search and arcade video code) move to the new name as well. Keeping the old import here would probably leave this file unable to resolve the type.

The fix is purely mechanical. I swap the import and change the two local variable types and their static factory calls to GQLTypeModelMBuilderShapeCommon. The method names fromStoryAttachment, fromStory, setStoryList, buildStoryAttachment and buildStory stay the same. The index argument 3 and the attachment loop stay exactly as they are. I won't add an alias or a deprecated subclass under the old name, because every caller is being updated together and a second name would only keep the confusion around. I should still search the rest of the project for any remaining references to the old name. No new test is needed beyond compiling. An existing test of the share path, if one exists, should still show that the rebuilt story keeps its attachments in order.